The endpoint interface for events, tickets, bookmarks, ratings, posts and account actions declares many calls as returning a `Call` of a type imported as `t0.d0`. That name is unclear: nobody reading the interface can tell that these endpoints hand back the raw, unparsed HTTP body. It probably also does not line up with the OkHttp dependency the project builds against. These endpoints should plainly declare OkHttp's raw response body type, as the sibling API interfaces are being updated to do. Paths, HTTP methods, parameters and overloads must stay exactly as they are.

Today `GetEventsInterface` imports `t0.d0` and uses it as the type argument of `Call` for every endpoint whose body the app reads by hand. That covers bookmark checks and toggles, lead export, RSVP, material requests, ticket types and orders, order questions and answers, session ratings, deleting posts, discussions and comments, adding discussions, password reset and email lookup. The typed endpoints, such as `getPartners` returning `Call<List<Partner>>` or `getEventFlags` returning `Call<EventFlags>`, already use readable model types and can stay as they are.

The name `d0` is unclear, and that is the problem. From how these methods are used, it can only be the raw body type Retrofit returns when no conversion is wanted, and that type is `okhttp3.ResponseBody`. So I'll import `okhttp3.ResponseBody` and use it as the type argument of every one of these calls. The related interfaces, `AttendeeApis`, `GetUserActivitiesInterface` and `ApiInterface`, get the same replacement. In `AttendeeApis`, the unclear reactive types `f` and `w` also become `io.reactivex.Flowable` and `Single`, so the whole API layer reads consistently.

I could instead have wrapped these responses in small model classes and let a converter parse them. The code rules that out for now. Callers probably read these bodies as strings and parse JSON themselves; the ticket and order endpoints in particular carry loosely structured payloads. Introducing models would change behaviour and touch every caller. Keeping `ResponseBody` changes no runtime behaviour, because Retrofit's built-in converter already hands back the raw body for that type. The only change is the declared type.

I also have to make sure nothing else moves. The paths stay as they are. That includes the absolute URL on `deleteBookmark` and the `?version=summary` fixed in the `GetEventOrderSummary` path. The annotations and parameter names stay, and so does the `DELETE` with a body on unbookmark. The overloads of `GetEventTickets` and `GetEventTicketsStatus` differ only in their parameters, so they remain distinct when the return type changes. Multi-line signatures like `setRsvp`, `requestMaterial`, `postOrderAnswers` and `addDiscussion` keep their continuation lines untouched. The existing doc comments still describe the behaviour accurately.

Outside this file, any caller that names `d0` in a `Callback<d0>`, `Response<d0>` or a local variable has to switch to `ResponseBody`. I still need to search the project for those uses. Callers that call `.string()` or `.byteStream()` on the body should keep working unchanged, since those are `ResponseBody` methods. It is also worth checking that each caller closes or fully consumes the body, because the new declared type makes that obligation visible. I'm not changing any caller's logic here, though. The build dependency on OkHttp and RxJava 2 probably already exists, given that `retrofit2.adapter.rxjava2.Result` is imported next door, but I'll confirm it.

A test should pin down that Retrofit can build a proxy for the interface and that a representative method yields the raw payload unchanged. For example, I'd point `getSessionRating` or `GetEventTickets` at a mock server returning a fixed JSON string, and assert that the body string comes back equal and that the query parameters (`ratable_type`, `promocode`) are sent. A second check should cover the two `GetEventTicketsStatus` overloads: only the three-argument form sends `limit`. A third should cover `deleteBookmark`: it still issues a `DELETE` carrying its form fields.